The game ad label click handler reads `gameInfo` straight off `PictorialGroupData` as a field, both when logging the app name on click and again before opening the third-party app. The wider codebase is moving data classes behind accessors. This handler should read the game info through the class's public accessor so it keeps compiling and behaving the same once the field is no longer exposed.

In `DispatchingClickListener`, the `GameAdLabelView` branch casts the payload to `PictorialGroupData` and pulls `gameInfo` from the field twice. The first read feeds the "onGameLabelClick appName: " log. The second read, on the path that reports the click through `AdReporter2.reportGameClick` and then calls `openThirdApp`, feeds the "openThirdApp appName: " log. Related code is already moving the same way: `AdTaskState` now reads `taskInfo.getCurSize()` instead of the `curSize` field. So I'm switching both reads here to `getGameInfo()`. That avoids depending on field visibility and matches the accessor style used elsewhere.

Behaviour must not change. Both call sites already null-check the result. On the open path, a null game info still logs `packageName`, which is still null there, so I leave that ternary alone. I'll search the project for other direct `.gameInfo` reads on `PictorialGroupData`, because those probably need the same treatment if the field's visibility changes. A test should confirm that both the label click and the open-app path log the app name when game info is present and log null when it is absent, without throwing.